The runnable example that seeds a couple of KAP-published SMS records and runs the status update currently borrows its data-setup helpers from the SMS test class. A demo should not depend on a JUnit test, and through it on the test base class, just to build sample data. I want the example to be self-contained: it should own the logic for saving an SMS and marking it published and PENDING, and for building a KAP publish response. The existing SMS tests should keep using the same setup behaviour and keep passing.

Right now `SmsTest` holds two package-level static helpers. `published` saves an `SMSMessage` for a client through `SmsDetailsService`. It sets the sender from the last publish response, stores a copy of the responses, marks every recipient PENDING, and writes the record back with `updateSmsDetails`. `kapPublish` builds a KAP `PublishResponse` whose JSON payload maps each index to an id and a mobile number. `Example.main` calls both as `SmsTest.published` and `SmsTest.kapPublish` to seed data before `Scheduler.updateStatus()`.

The dependency points the wrong way. The example is a small driver that stands up a Spring context and prints statuses. Because it reaches into `SmsTest`, it needs that class on the path, and with it `CommonTestBase`, JUnit and whatever test wiring they bring. A test may use a demo's helpers. A demo should not need a test class just to run. So the helpers should belong to `Example`, and `SmsTest` should call them from there.

I could have pulled the helpers into a new shared fixture class that both use. But nothing else needs them yet, and the only non-test caller is `Example`. A new file would add structure without a second real user. Leaving them in the test and copying them into the example would mean two copies of the same setup that could drift apart. That matters because the tests' assertions depend on exactly how PENDING and the sender get set. Moving them keeps one copy.

The move should not change behaviour. I keep both methods static and package-private with the same bodies, so the tests get exactly the same records as before. That only works if `SmsTest` and `Example` share the package `com.dortavik.notification.common`. The existing `SmsTest.published` calls from `Example` already relied on that, so it probably holds, but I'll confirm when I compile. `kapPublish` builds mobiles as "900000000" followed by the index plus one. That lines up with the numbers the tests and the example pass in, "9000000001" and "9000000002". I'm not changing that pairing, though it only produces such numbers while the index plus one stays single-digit. The sender still comes from the last element of the publish responses. `groupLastPublishedByAnotherSenderIsSkipped` depends on that ordering, with ACL first and KAP last.

Housekeeping follows. `Example` needs imports for `PublishResponse`, `RecipientInfoDto`, `SMSMessage`, `SmsSender`, `SmsStatus`, `ArrayList` and `List`. `SmsTest` can drop `RecipientInfoDto` and `ArrayList`, which only the helpers used. It still needs `PublishResponse` and `List` for its own code. Inside `Example`, the calls become plain `published` and `kapPublish`. In `SmsTest`, every call site becomes `Example.published` or `Example.kapPublish`: the ACL check, `kapRefreshMarksDeliveredAndFailedNumbers`, `unreachableKapLeavesRecordsPending` and `groupLastPublishedByAnotherSenderIsSkipped`. I'll reflow one long argument line while I'm there.

No new test is needed, because the goal is unchanged behaviour. The existing tests already pin the important parts. The ACL lookup by message id must still find the group. A KAP refresh must split the delivered and failed numbers. An unreachable KAP endpoint must leave the records PENDING. A group whose last publish came from a different sender must be skipped. If these pass untouched apart from the call sites, the helpers moved intact. I'll also compile and run `Example` to confirm it no longer references `SmsTest` anywhere.